The search adapter classes call the Kotlin runtime's internal null-check class directly. That ties plain Java code to a library internal. The search header row and its sibling adapters should do the same non-null checks through the project's own helper, with the same fail-fast behaviour.

Today SearchHeaderViewHolder picks a results model by source. For source 0 it casts the adapter to SearchResultAdapter and reads its SearchKaraModel. For any other source it casts to SearchResultsAdapter and reads its SearchMusicModel. Either way it runs Intrinsics.checkNotNull on the model before counting songs or other sections by type. The class imports kotlin.jvm.internal.Intrinsics for those two calls alone. The other adapters in the package, such as SearchResultAdapter, SearchItemClickListener and SearchSongViewHolder, use the same parameter, expression and plain null checks.

I mean to route both checks through sa.e_2.g and drop the Intrinsics import. This matches the rest of the package, where the parameter checks go to sa.e_2.k and the expression-value checks go to sa.e_2.i. I'll keep the checks rather than delete them, because results must still fail fast if a header binds before results are set. The counting logic stays as it is. It still needs a look whether e_2.g throws the same exception type as before. A test should bind a header with results left null and check that it fails at once. It should also check the song count for type 3 on each source.